The social feature's actors and thread repository call repository methods that do not match what those operations are meant to do. Liking a post in the feed, deleting or reporting a post, and loading, creating, retrying or deleting comments are wired to the wrong operations or argument names. A thread like also toggles pin state instead of the like. Every action should reach its matching repository operation, so feed and thread screens show the right state.

In the feed's `ReactActor`, the optimistic update calls `feedRepository.updateReactionState` with `feedItemId` and `isReacted`, and reads the list through `getFeedItems().value`. The server call passes `postId` to `socialRepository.addReaction`/`removeReaction`. Those names probably do not match the current signatures. The repository likely takes `postId`/`isLiked`, exposes the list as a `feedItems` property, and the social repository takes `feedItemId` and `reaction`. The profile `ReactActor` calls `addReaction(postId = ..., emoji = ...)` too, so I align the callers with the signatures rather than rename the interfaces. The flow itself stays as it is. It updates locally, emits `FeedUpdated` with `hasError = false`, and then calls `addReaction` when `isLiked` and `removeReaction` otherwise, both with `CELEBRATE`. On failure it writes `!isLiked` and emits a second update with `hasError = true`. That revert assumes the item held the opposite state before the command, which the comment already admits.

Elsewhere the same mismatch appears. `DeletePostActor` calls `unblockUser` for a delete. The thread repository fetches a post through `fetchSuggestions` and creates comments through `reportContent`. `PostReactActor` flips pin state through `setThreadPinned`. These all need rerouting, and the thread like should adjust `celebrateCount` (clamped at zero) and `userReaction`. Tests should check that each command calls the matching repository operation. For the feed actor, they should check one emission on success, and on failure two emissions with reverted items and `hasError = true`.